The border settings holder has twelve int fields whose names do not match what they hold. The box drawing code uses `width` to decide whether to draw the top edge, `paddingLeft` for the right edge, `backColor` as the top stroke style and `left` as the top colour. Anyone reading or extending the style parsing or the drawing has to reverse-engineer this mapping. The fields should say which edge, and whether colour, width or stroke style, they hold. Rendered output must not change.

Today `BoxStyle` carries `left`, `top`, `right`, `bottom`, `width`, `height`, `paddingLeft`, `paddingTop`, `backColor`, `textColor`, `fontSize` and `alignment`. In the box painting code, each of the four edges is drawn only when one of these is above zero, and the stroke style and colour come from two others. For example, the top line is gated by `width`, stroked with `backColor` and coloured with `left`. The left line uses `height`, `textColor` and `top`. The bottom line uses `paddingTop`, `alignment` and `bottom`. The right line uses `paddingLeft`, `fontSize` and `right`. So every field is really an edge's colour, width or style.

I rename all twelve to `topColor`/`leftColor`/`rightColor`/`bottomColor`, the matching `…Width` fields and the matching `…Style` fields. I follow the mapping the drawing code already uses, so nothing moves between edges. A comment table would only document the confusion, so renaming is better. The no-arg constructor keeps setting the four style fields to 0, and the copy constructor still copies all twelve.

Every reader and writer must follow the rename. That means the painter and the key handling in `createRenderState`. The `-90` case there sets three colours and falls through into `-20` for the bottom, so it must still cover all four sides. `-80` and `-60` set only the top and left colours. The doc comment about `-100` and `-70` colliding now has to name `topStyle`. Other users of the old names probably exist and still need a search. A test should check that each key sets the intended edge's colour, width and style. It should also check that the copy constructor keeps every field.